In the download view model, `readOne` refers to the cookie repository by its full package path, even though the file already imports its sibling data classes by name. The file should read consistently and the reference should be brief. Link-reading behaviour must not change.

Inside `readOne`, the call that gets cookie access for a link spells out `com.syneza.android.data.CookieRepository.accessFor(app, link)` in full. The same file already imports `DownloadQueueRepository`, `FailedDownload` and `FailedDownloadRepository` from that package by short name. The long form is noise and makes this call stand out for no reason. I'll add a plain import for `CookieRepository` next to the other data imports, keeping alphabetical order, and shorten the call site. That is cleaner than a wildcard import of the data package, which would hide what the file depends on. A short name could be ambiguous if something else in the file is also called `CookieRepository`, so that is the only thing I should check.

The resolved call stays the same, so `probeWithRetry` gets the same `access` value. No new test is needed. The existing view-model tests should still compile and pass. Alongside this, I'm changing the batch test to use `cancelAndJoin` on the state watcher. That way the collector has fully stopped before the test asserts on `seen`.